Earphones from company id 21020 sometimes get no display name. Their vendor id can carry a 0x4D prefix in the high byte, and the lookup only matches the bare value. Separately, two device bindings that both lack MAC addresses count as the same device. Their hash codes can also disagree with equality, so sets and maps of bindings behave wrongly. Names should resolve either way, and equality should rest only on real shared MACs.

getEarphoneName returns "" unless flageid is 21020, then switches on vendorId directly. So 0x4D11 misses the 0x0011 "TWS120" case even though it is the same model. I want to strip the prefix before the switch: if the high byte of vendorId (masked with 0xFF00) is 0x4D00, switch on the low byte, else on vendorId as is. This keeps the existing case values. Duplicating every case with a prefixed constant would double the table. Unprefixed ids behave exactly as before. An id with extra bits above 0xFFFF would pass the 0x4D00 check too and lose them, which is probably acceptable.

equals currently uses Objects.equals on bleMac, classMac, otherMac and the two cross pairs. Objects.equals(null, null) is true, so two bindings with, say, no bleMac are equal. I'll add a comparison that needs a non-null left side. hashCode hashes all three MACs together, yet two records sharing just one MAC are equal, which breaks the contract. No per-field hash works with "any one MAC matches", so I return a class-constant hash. That is correct, but it puts every binding in one hash bucket.

Tests should check: 0x4D11 and 0x0011 both give "TWS120"; other flageid values give ""; bindings with all-null MACs are not equal; records sharing only a crossed classMac/otherMac are equal and hash alike.